When Android destroys and rebuilds the "mine" interest course screen, for example after a process death or configuration change, each tab loses the course status it was created for. A recreated tab should list the same status as before, so users see the right courses.

CourseInterestListForMineFragment takes its status only through the constructor and keeps it in a final field, `type`. That field is sent as courseStatus on every request. When the system recreates a fragment, it uses the no-argument path and restores only the arguments bundle, so the constructor value never comes back. The tab then asks for the wrong status, probably the default 0. Any fragment state that has to survive recreation belongs in the arguments.

I'll keep the constructor so the callers don't change, and have it also put `type` into the arguments. In onInit, before setupErrorHandling and the list setup, I'll read the value back when arguments exist. That means `type` can no longer be final. I still need to check whether a no-argument constructor exists for the framework to call. The test should recreate the mine screen and check that a later tab, page 2, still shows its own course rows.